The element-type constants are referred to by several names that do not agree. The chunk-type table uses one pair of names, texture setup uses others, and the vertex-layout callers name chunk types that the chunk-type class does not define. The code cannot build until these names line up. I want one consistent set of names for the element types, used everywhere. Each chunk type should be tied to the element type its data really holds: colour is unsigned bytes, and every other chunk is 4-byte floats. Vertex strides and offsets depend on that mapping being correct.

In ChunkType's static block, twelve instances are built, CHUNK_0 through CHUNK_11. Each gets three small integers, the last a count, and a ScriptOpHandler. The block's comment says each constructor reads scriptOp.kindSize, so the handler must already exist when it runs. Eleven chunks point at ScriptOpHandler.HANDLER_B and CHUNK_2 points at HANDLER_A. Elsewhere the same class is reached as UNSIGNED_BYTE and DEFAULT_SCRIPT_OP_HANDLER. These names do not agree, so the handler class needs one set of names that every caller uses.

I am settling on ScriptOpHandler with DEFAULT for 1-byte unsigned data, shortIndices for 2-byte values, and FLOAT for 4-byte values. The sizes decide the mapping. The callers use CHUNK_2 as the colour stream, with a count of 4, so it must be 4 unsigned bytes, which is DEFAULT. The rest, such as position (CHUNK_0, 3), texcoord (CHUNK_4, 2) and the scalar (CHUNK_3, 1), hold floats, so they get FLOAT. The BufferedTileGrid comment about a chunk adding 12 fits three floats, probably the normal at CHUNK_1. I could keep opaque names like HANDLER_A and HANDLER_B and just add aliases, but then the name would still hide the element type. Naming by type also lets texture code share the same constants.

For ordering, ChunkType's static block touches ScriptOpHandler.FLOAT, which should load ScriptOpHandler first. That class's fields are plain constructor calls, so no cycle back into ChunkType should arise. The handler stores kindSize scaled by -1266113633, so any test must read it the same scaled way the other code does. The mask line uses MAX_ORDINAL and does not change.

Other callers need updating too. The renderer layout code in BufferedTileGrid, ParticleBatcher and Direct3DFilterHolder names POSITION, NORMAL, COLOUR, TEXCOORD and others, and should use the CHUNK_n constants. TextureEnvRenderState and Texture2D should use DEFAULT. Other users of the old handler names still need a look. A test should check that each chunk's byte size equals count × element size, probably exposed as a total size: CHUNK_0 gives 12, CHUNK_2 gives 4, and CHUNK_3 gives 4.